In the study dialog, the answer listener's lambda parameter is called `questionToDisplayNext`, yet it holds the index of the question that was just answered. The misleading name makes the action handling and answer submission hard to follow. Please rename it so it says what it holds.

Inside the listener lambda in StudyDialog, the second parameter is used in three ways. It looks up `questions.get(...).actions` for the question the user just answered, and it is the base for `questionToLoad`, which is that value plus one. Further down, the same value supplies the question id passed to `APIHelper.submitStudyAnswer`. So it is the current question's index, not the next one to display. The name `questionToDisplayNext` suggests the opposite, and it sits right beside `questionToLoad`, which really is the next one. That pairing invites an off-by-one mistake the next time someone edits this.

I'm renaming it to `questionIndex` and updating every use in the lambda. Behaviour doesn't change: the lookups, the +1, and the submission id keep the same values. The listener interface's own parameter name probably still needs a look so both read the same, but lambda parameter names don't have to match it. A compile check is enough, since nothing here calls for a new test.